The packed-colour helper object in package j2 is named c1_2, which says nothing about what it does. Callers such as the blur/overlay state file, the text paint, the photon motion math and the provider classes are hard to read because of it. I want the object to have a descriptive name that every caller uses, with no change in behaviour.

Today this file imports j2.c1_2 and calls c1_2.b to build the preset shade and dim colours from ARGB ints. lerpState also calls c1_2.g to blend the overlay and fallback overlay colours by fraction. The helper object's own doc says it holds colour helpers on packed colours, meaning Color.value stored as a Long. So I am renaming the object to PackedColors. The member names b, g, h, c and i stay as they are. Renaming them too would touch the @JvmStatic Java callers and make the change bigger. A rename of the type alone is mechanical and easy to check.

Here I change the import and the four call sites: the two presets and the two interpolate lambdas. Every other user has to move in step. That means PhotonMotionMath, rememberPainter (which uses the fully qualified form), the Java ConstantProvider and ProviderTask, and ComposeTextPaint. Any missed reference fails to compile, so the build itself shows whether the rename is complete. I should still search for string or reflective uses of the old name. A test should pin down that lerpState still gives the same blended overlay colours and the same preset values as before.